The feedback display that web pages rely on for alert and confirm dialogs and for snackbars does not work against the real AndroidX dialog and Material snackbar libraries, so it cannot be built or exercised. A page that raises an alert or confirm never gets a usable dialog, and pressing a button never answers the page. I want it to show real dialogs, in the plain or destructive style, for short and long messages. Each button should run its action, so an alert's button and a confirm's cancel reply to the page. Snackbars should honour the dismiss-button option and default informative ones to a short duration.

Today FeedbackDisplay builds its dialogs through an AlertDialogBuilder whose fields it writes directly: params.message and params.cancelable. It takes its resources from RStyle, RLayout and RId. It reads the button pairs through .first and .second, and attaches one of four listener classes (DialogClickListener, PositiveClickListener, DialogButtonListener, DialogCancelListener), each given an integer whose meaning is unclear. None of this matches the types the rest of the feedback code uses. The DialogPresenter interface hands over buttons as kotlin.Pair of a label and a () -> Unit, and the project's dialogs are androidx AlertDialogs. So the class cannot serve the page's alert and confirm handlers.

My plan is to use AlertDialog.Builder from androidx.appcompat with its public setters: setMessage, setTitle, setPositiveButton, setNegativeButton and setCancelable. Resources come from R.style, R.layout and R.id. Pairs are read through getFirst and getSecond, which is how Java sees a Kotlin Pair. I could keep poking at builder internals, but the setters are the supported surface and do the same job. For the buttons I can drop the four classes and their magic integers. The dialog already dismisses itself when a button is pressed, so all a listener has to do is run the pair's Function0. I'll use a single CancelClickListener for every button. I still need to confirm that it exists with a constructor taking only the Function0, and that it invokes the action.

The surrounding behaviour stays the same. A message whose length is at least 0 and below 181 goes straight onto the dialog; anything longer is put in the dialog_scrollable_text layout with ScrollingMovementMethod. Theme 0 is used without a destructive button, and AlertDialogDestructive is used with one. The scrollable view is still inflated with this class's own context while the builder uses the provider's, and cancelable is still applied after the buttons in both branches. The androidx builder needs an AppCompat-derived theme. R.style.AlertDialogDestructive probably has to descend from one, and that still needs a look.

On the snackbar side, FeedbackDisplay assigns SnackbarHelper's properties from Java. In SnackbarHelper, actionText, actionDescription, actionListener, showDismiss and callback become @JvmField so plain field access compiles. There is no backstackEnabled; the flag that matters is showDismiss, which drives the dismiss button on the custom snackbar layout. So only an explicit true sets showDismiss, and null still counts as false. The variable is still called backstackString, a name whose origin is unclear, but its meaning is now the dismiss button. The informative path without a duration stops calling the static SnackbarHelper.showShort and calls snack.showInfo(SnackbarLength.SHORT), so informative snackbars go through the same method with or without a duration. Callback is imported from the Material Snackbar to match the FeedbackRenderer signature.

Elsewhere, SnackbarHelper has to build its snackbar with Snackbar.make instead of the hand-inflated content layout. It also has to call setAction and addCallback in place of the unclear h and a methods. FeedbackRenderer and DialogPresenter have to declare these signatures.

A Robolectric test should pin down the page round trip. An ALERT message should leave a showing AlertDialog whose positive button reads "OK". Pressing that button should evaluate the ALERT reply with id 1. A destructive CONFIRM whose negative button is pressed should reply with result false. The test has to wrap the activity in an AppCompat theme, because the androidx dialog rejects other themes.